The dashcam firmware upgrade flow crashes in several situations instead of failing gracefully. When a network call fails with an exception that carries no message, logging that error brings the app down. When the update-check response comes back without a data section, the version comparison dereferences it anyway. And when a camera reports its firmware version line with different letter casing, parsing it fails. The upgrade check and photo capture should tolerate these cases, keep running, and still show the usual "check your network" feedback where it applies.

In the firmware upgrade class, the `onError` callbacks for `checkFirmwareUpgrade` and `takePhoto` pass `e.getMessage()` straight to `Log.i` and `Log.e`. Exceptions can have a null message, and Android's logging throws on a null message string, so the error handler itself crashes. In the `checkFirmwareUpgrade` handler that also means the toast telling the user to check the network never appears. Wrapping the message in `String.valueOf` logs the text "null" instead. That is the smallest change, and it keeps the existing log calls and levels as they are.

In the success path, the code already checks `updateInfo.getData() != null` before it calls `setDeviceType`. The comparison right after that then calls `getData().getVersion()` without any check. I am adding the same null check as the first clause of that condition, so a response with no data simply skips the download branch. `getVersion()` itself could still return null. I am leaving that alone for now, but it deserves a look later.

`handleVersionResponse` splits on the literal `Camera.Menu.FWversion=` and takes element [1]. If the device sends the key with different casing, the split returns one element and indexing it throws. Adding the `(?i)` flag to the regex makes the split ignore case without changing how it otherwise behaves. The dot in the pattern was already unescaped, so it matches any character, same as before. A response with no such key at all still throws, and that is not addressed here.

Tests should cover: an exception whose message is null, a response with null data, and a version line in lowercase or mixed case.